The emoticon panel in chat is an empty shell today. Its constructor only calls the GridView superclass, it shows no emoticons, and setDelegate drops the delegate it is given, so a tap never reaches the chat screen. Users cannot put an emoticon into a message from the panel. The panel should show every chat emoticon as a small tappable icon in a grid, in the same order the chat message code uses. A tap should give the registered delegate the emoticon's index and its text form, so the chat input can insert it.

Right now EmoticonPanelView extends GridView with a constructor that only calls super. setDelegate ignores its argument. The Delegate interface declares onEmoticonSelected(view, index, string), but nothing ever calls it. The file also pulls in wildcard imports from most of the app and from android, and it uses only a few of them. So the panel has no adapter, no items and no click handling, and the chat screen that builds it gets an empty grid. I want the panel to show the emoticons and report taps, with imports trimmed to what it actually uses.

The emoticon set and its text forms belong to ChatMessage, which has EMOTICON_COUNT and getEmoticonString(index). The drawables are named "e" plus the index and are loaded through Papaya.getDrawable. To keep the panel from drifting out of step with the parser, I take the count and the strings from ChatMessage rather than keeping a second table here. The class comment says the drawables run e0 to e41, so I should confirm EMOTICON_COUNT agrees before relying on that range. An anonymous BaseAdapter is enough. getCount returns EMOTICON_COUNT, getItem returns the string, and getView reuses convertView when it is already an ImageView. Each cell is ViewUtils.rp(32) square, and the grid has seven columns.

I could define a separate listener type, but GridView already offers OnItemClickListener, so the view implements it and registers itself. onItemClick passes this, the position and ChatMessage.getEmoticonString(position) to the delegate. It checks for null, because the panel may be shown before a delegate is set. setDelegate just stores the reference. I keep Delegate's method signature as it is, since the chat screen already implements it. The companion views like ChatRoomUserListView get the same treatment, but each one stands alone.

Edge cases: if Papaya.getDrawable returns null for a missing resource, the ImageView stays blank rather than crashing. That is acceptable, but it is worth checking that all indices resolve. Recycled ImageViews get new layout params and a new drawable each time, so no stale image shows. A test should check that the adapter count equals ChatMessage.EMOTICON_COUNT. It should check that clicking position n calls the delegate with n and ChatMessage.getEmoticonString(n). It should check that a click with no delegate does nothing.